The database helper builds several SQL views by writing bare numbers into the SQL: the fixed time-period row ids, the "all zones" cst value, the done and to-do service statuses, and the "all meal types" cge and position. Code that reads these views and compares against the same values has to agree with those numbers, but nothing ties the two together, so a change on one side would silently break filters and ordering. The views should take these values from the shared database contract, while the generated SQL stays exactly as it is today.

Several view definitions in DatabaseHelper write fixed numbers straight into the SQL. The time-periods view unions the turns table with seven fixed rows whose _id values count down from 9223372036854775806L for yesterday through 9223372036854775800L for four weeks. The t_zones view puts 0 in cst for its "all zones" row. The services view uses a CASE on services.status that picks time_done when status is 711 and time_exp otherwise. The compact_meal_types view gives its "all meal types" row cge 0 and position -1. The compact guests view counts to-do services by checking status = 1888. The comments describe what the values mean, but the numbers themselves carry no name.

That matters because these values have another side. Whoever filters on a time-period _id, treats cst 0 as "all zones", or writes services.status has to use the same numbers, and right now the helper is a second, independent copy of them. I want the helper to read them from the OssDatabase contract classes, TimePeriods, TZones, Services and CompactMealTypes, so there is one definition per meaning. Since nothing else needs editing, I expect those constants are already there; I still need to check that each one exists with exactly the value the literal has now. Otherwise the generated SQL changes and the stored view no longer matches what the rest of the app assumes.

I am not rewriting the view builders, for example into parameterized queries or string templates. A CREATE VIEW statement cannot bind parameters, so appending values into the string is how these views have to be built. The smallest useful step is to keep every append call and only swap the literal for the named constant. The synthetic _id of 0 on the t_zones and compact_meal_types rows stays a literal, because it is only a row id and nothing outside refers to it by meaning. The localized descriptions also stay as they are.

Types need some care. The time-period ids are near Long.MAX_VALUE, so the TimePeriods constants have to be long. If one were an int the code would fail to compile rather than misbehave. StringBuilder.append(long) and append(int) print the same decimal digits as the literals did, so the view text should not change byte for byte. The position constant is negative, and appending it after a comma still gives ",-1", which SQLite reads as a negative integer. That keeps the sort placing the "all meal types" row before any type with a non-negative position. Status 711 in the CASE and status 1888 in the to-do count have to stay distinct and match what the services code stores. I should check that the Services constants are the same ones used when status is written.

Apart from checking the contract values, nothing else needs to change. The view SQL is identical, so existing installs do not need onUpgrade to drop and recreate these views for this change. Any other places in the project that still use these numbers as bare literals are worth a search afterwards, but they can be cleaned up separately.

A test should pin down that the generated CREATE VIEW strings for the time periods, t_zones, services, compact_meal_types and compact guests views are exactly the same as before. It should also query the views on a fresh database and check that yesterday through four weeks carry the expected descending ids, that the "all zones" and "all meal types" rows have the contract values, that the meal-type row sorts first by position, and that a done service reports time_done while any other status reports time_exp.